When the grid check screen is recreated, for example on rotation or on return after the system killed it, the area list comes back empty or broken. It should show its list again, just as a freshly opened screen does, so users aren't left with nothing.

In GridChekActivity's onCreate, initFragments runs only when savedInstanceState is null. After a restore, allAreaFragment and partAreaFragment stay null. The transaction that follows still adds both fragments to R.id.fram, shows one and hides the other. So on recreation that transaction works with null fields, while the fragment manager also brings back its own copies of the old fragments. One option is to look the restored fragments up by tag and reuse them. But the fields are only set in initFragments, and the comment says they stay null "until they are set somewhere else", which is fragile. The simpler fix is to always call initFragments and, in the same transaction, remove every fragment the manager restored before adding the fresh pair. The screen then starts on the area list like a fresh one. Losing which tab was shown is acceptable.

The test should build the activity, call setup().recreate(), and wait until the recy RecyclerView shows 4 rows. It should also assert that the fragment manager holds exactly 2 fragments, so that no stale restored copies pile up next to the new ones.